Every screen that uses SmartRefreshLayout, including PlataFormGoodsActivity, sets up its pull-to-refresh header and footer with explicit casts of ClassicsHeader to RefreshHeader and ClassicsFooter to RefreshFooter. The casts add noise and imports and hide the real types. The wanted outcome is the same refresh behaviour, written without the casts and with no leftover imports, so the setup reads plainly across all screens.

PlataFormGoodsActivity currently calls mRefreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this)) and setRefreshFooter((RefreshFooter) new ClassicsFooter(this)). That is the only reason RefreshHeader and RefreshFooter are imported. The casts are probably redundant because ClassicsHeader and ClassicsFooter already implement those interfaces, so an upcast adds nothing. I still need to confirm this against the SmartRefreshLayout version the project uses. If the casts were ever needed, for example because of an overload ambiguity, removing them would fail to compile. So the compiler is the real check.

I plan to drop the casts and the two unused imports. The RefreshLayout, ClassicsHeader and ClassicsFooter imports stay, and so do the listeners and the rest of the setup. I am not adding a shared helper for this, because each screen configures its refresh flags differently. The same cleanup has to happen in the other activities and fragments that use this pattern, such as MotorcadeActivity, CarSourcesActivity and SendGoodsManagerFragment, with none left behind. A test only needs to show that the build succeeds and that pull-to-refresh and load-more still show the classic header and footer.